When a purchase invoice line is entered without an account number, it should be stored under the default account 607 rather than having no account. Every invoice line must land on an account, and today a line left blank does not.

PurchaseLineInput.invoiceLine() builds a PurchaseInvoiceLineRequest and passes accountNumber through unchanged. When the user leaves the account field empty, that value is probably null, so the invoice request carries a line with no account. orderLine() already deals with the missing account, but it sends an empty string, which is right for order lines and wrong for invoice lines. Invoice lines need the default account 607. I will default the value with ?: "607" only in invoiceLine() and add a comment saying so. orderLine() keeps its empty-string behaviour. I still need to check whether the server applies its own default and whether a blank, non-null string can reach this point.

For the test, I fill in reference F-902 on a new invoice with supplier Import Caraïbes. The one line has description, quantity and price but no account. After saving, I read the stored purchase_invoices row and assert that its single line has account_number "607".